The Screen class names things in ways that don't match what they are. Its array of BackgroundEffect objects is called "panels", but nothing in it is a panel. The paint method's graphics parameter is "graphics2". The onEvent coordinates are "n" and "n2". Anyone reading the paint or update loop has to check what "panels" holds before the code makes sense. I want these names to describe what they hold and to match the conventions used elsewhere (g for graphics, x and y for coordinates), with no change in behaviour.

Screen keeps a private array of five BackgroundEffect instances. The constructor builds each one from its index, the array length and the screen size taken from AppController. paint draws the background sprite and then, unless the instance is a Flags, calls draw on each effect. onUpdate calls animate on each effect. The field is named "panels", which misleads, because these are effects and not UI panels. The paint parameter is "graphics2", and onEvent receives its coordinates as "n" and "n2" and passes them straight to super.onEvent. None of these names tell a reader what the values are.

I'll rename the field to "effects", the graphics parameter to "g", and the onEvent ints to "x" and "y". The same pass is being made over related widget classes. TextMenuPanel's "scrollBar" becomes "scroller" and its "Gfx" becomes "g". ToggleButton gets "g", "children", "event", "x" and "y". Using the same short names in every class keeps them consistent. I'm choosing plain renames rather than restructuring, such as pulling the effect loop into a helper, because nothing is wrong with the logic. Keeping the change purely cosmetic makes it easy to review.

The field is private, so every use of "panels" sits inside this class. That covers the constructor loop, the array length passed to each BackgroundEffect, the paint loop and the onUpdate loop. Subclasses such as Flags can't touch it directly. Parameter names don't affect overriding, so paint and onEvent still override Display's methods as before. The event id check for 2002 and the call to ClientContext.cancelWaiting stay as they are. The Flags instanceof guard, the drawRegion arguments and the Settings check on index 18 also stay unchanged. The only edge case is a missed occurrence, which would fail to compile, so the compiler guards against leaving the rename half done.

No new test logic is needed. Existing behaviour should be unchanged. Five effects are still created. A non-Flags screen still draws and animates them. Event 2002 still cancels waiting and then goes to the superclass with the same coordinates.